The lock screen's public static Display field and the server poller's start method carry an unexplained "2" suffix. These odd names make the code harder to read and search. They should use the plain names display and start, with no change in behaviour.

Right now initForm in lock_gprs gets the Display for the MIDlet, stores it in the public static display2, builds the " DEMO SOFT " form with its CIKIS exit command, and makes that form current. ServerPoller's constructor calls start2, which sets polling and launches a thread on itself, but only if polling is not already set. Nothing is broken. The suffixes just suggest a second instance or an alternative path that does not exist, so I'm dropping them rather than adding comments to explain them.

Since display2 is public static, every other reference to lock_gprs.display2 must be renamed at the same time, and I still need to check for them. lock_gprs extends BoulderDashMidlet, so I should also check whether the superclass already has a field called display that the new name would hide. ServerPoller implements Runnable and does not extend Thread, so naming its method start clashes with nothing. Because the constructor calls start, the rename has to cover both the method and that call. A quick check should confirm the form still appears and the poller still starts only one thread.